The nearby-masjid screen's activity works, but its code is noisy. It has a toolbar lookup with an unneeded cast, a location manager declared and then assigned on separate lines, and null-safe operators on values that can't be null. The response check guards against nulls in a convoluted way, and `openMap` has a local `latitude` that hides the class property of the same name. These draw compiler warnings and make the code hard to follow. I want it tidied into idiomatic Kotlin with no change in behaviour, so future edits to this screen are less error-prone.

Right now `onCreate` looks up the toolbar as a plain `View` and casts it to `Toolbar`. It declares `locationManager` on one line and assigns it on the next. The GPS-permission condition tests `(latitude?.length ?: 0) > 0` and passes `this@NearByMasjidActivity` to `checkSelfPermission`. That qualifier isn't needed there because the `if` sits directly in the activity and not inside the listener object. I can ask for `Toolbar` directly from `findViewById` and fold the declaration into a single `val`. If `latitude` is a non-nullable `String`, which seems likely because the listener assigns it from `location.latitude.toString()`, I can compare `latitude.length` directly. I still need to check the property's declaration before I drop the safe call.

In `openMap`, the local `latitude` shadows the activity's `latitude` property. That is the kind of thing that later leads someone to read the wrong value. The `latitude` and `longitude` locals only feed `toDoubleOrNull()`, so I can call it on `data.latitude` and `data.longitude` directly. The map URI already uses `data.latitude` and `data.longitude`, so nothing downstream depends on the locals.

The observer condition is the least readable part. `(it.data ?: 0) is List<*>` is really a non-null test. `(it.data!!.size ?: 0) > 0` applies an elvis to a non-null `Int` behind a `!!`. Taken together, they mean "data is non-null and has at least one element". `!it.data.isNullOrEmpty()` says exactly that, as long as `data` is typed as a nullable collection. That also needs a quick check on the response model. If `data` were typed more loosely, the `is List<*>` test would have been doing real work and I would have to keep a type check. `progressBar` is hidden before the condition, so the progress bar still disappears on empty or null responses.

Nothing else should need to change, because every edit keeps the same branches. A test should confirm four things. A response with null `data` and one with an empty list both hide the progress bar and leave the adapter untouched. A non-empty list still populates it in each mode. `openMap` still shows the dialog when either coordinate fails to parse and opens the map when both parse. Location updates still start only when `latitude` is non-empty and both permissions are granted.